When a Commoner levels up, the chat message tells them to pick a class with "/xl classes". That command name is out of date: the plugin's commands now live under "/rpg", so a new player who follows the hint types a command that does not do what it promises and is left stuck as a Commoner. Every level-up path (doctor actions, block breaking, combat kills, warrior and archer actions) shows this same hint. It should point to "/rpg classes" everywhere, so the in-game guidance matches the command players actually have.

In this class, every place that grants experience ends with the same level-up announcement. It prints the "[MyRoleplay]" header and the "You have reached level" line. If the first field of the player's stored record, split[0], equals "Commoner" ignoring case, it then tells them they can choose a class using "/xl classes" in light purple. At level 20 it adds the congratulations line. That block appears five times in this file, once per experience-granting branch.

The trouble is only the command text. The permission nodes in the project, such as rpg.admin.seeinvisibles, use the "rpg" prefix, and the class-selection command is now reached as "/rpg classes". The hint therefore sends Commoners to a name that probably no longer works. That hurts most at exactly the moment we want them to pick a class. Nothing in the level logic itself is wrong: the experience maths, the Commoner check and the level-20 message are all fine and stay as they are.

The duplication suggests pulling the announcement into a shared helper or a constant for the command string. That would stop this drift from happening again. But the block is copied across several classes with slightly different variable names (player versus damagerP, split versus fields) and different brace styles. Folding it together is a refactor with its own risk, and it is separate from fixing a wrong word. So I will change the literal in each copy and leave consolidation for later. Within this file that means all five copies, not just the first, because any branch I miss would keep sending players to the old command.

The same sentence lives in the block listener (two copies), the entity listener (two, using damagerP and fields), the warrior class (four) and the archer class (four), and those need the identical edit. Beyond those, I still need to search the whole project for any remaining "/xl" reference: help output, command usage strings, the plugin description and any other class files. A stray mention anywhere would reintroduce the confusion. The colour codes and surrounding wording should stay exactly as they are so the message looks unchanged apart from the command.

A test should cover a Commoner crossing a level threshold through each experience path. It should check that the class hint reads "/rpg classes", and that a non-Commoner sees no hint at all. It should also check that reaching level 20 still produces the congratulations line. A simple text search asserting that no "/xl classes" string remains in the sources would catch any copy I overlooked.